Several classes, including the traveler group implementation, depend on an event bus type named `i4.c_2` and call unclear methods `p` and `k` on it. That makes the code hard to read and maintain. They should use greenrobot's `EventBus` directly, with its usual `register` and `post` calls, and keep the same registration and event delivery.

Right now `TravelerGroupImpl` receives a `c_2` through its `@Inject` constructor and stores it. It calls `eventBus.p(this)` at the end of the constructor to subscribe itself. `postGroupChanged` calls `eventBus.k(GroupChangedEvent.INSTANCE)`. The names tell a reader nothing. Judging by how they are used, `p` is registration and `k` is posting, which maps onto `EventBus.register` and `EventBus.post`. I could put an adapter with readable names around `c_2`. But then there would be two bus types and the injection graph would be split. So I am switching the field, the constructor parameter and both call sites to `de.greenrobot.event.EventBus`. I am doing the same in every class that injects the bus, such as `FoursquareImpl`, `SoftResetJob`, `AnalyticsScheduler`, `DealJavascriptInterface` and the remote and reset classes. All of them should end up on one type.

The DI module that provides the bus still needs a look. It has to bind `EventBus`, including the `@Named("ACTIVITY_EVENT_BUS")` instance, so every consumer still shares the same instances as before. Registration still happens inside the constructor. greenrobot's `register` probably needs the class to declare `onEvent` methods, so I should check that `TravelerGroupImpl` has a matching handler, likely for `ConnectivityEvent`. A test with a mocked `EventBus` should check that the constructor registers the instance. It should also check that `postGroupChanged` posts exactly `GroupChangedEvent.INSTANCE`.